When WeChat login fails partway, either because the token request has a network error, the token response cannot be parsed, or the user-info request fails, the progress indicator goes away but the transparent WeChat callback activity stays open. The user is left on a blank screen. On every failure path the activity should close and return the user to the app.

Right now WXEntryActivity runs an access-token request. Its success callback parses JSON inside a try/catch. If a JSONException is thrown, the code only prints the stack trace and then falls through to startUserInfoFetch with token and openid, which may be unset. Both onFailure callbacks, the token one and the user-info one, call LauncherApplication.dismissProgress() and nothing else. So the activity is never finished on these paths, and the user is stuck on an empty activity.

In the JSON catch I'll dismiss the progress, call finish(), and return early so startUserInfoFetch is never reached with bad values. Both onFailure handlers also get finish() after dismissProgress(). These callbacks probably run off the main thread. finish() is generally fine there, but that is worth a check. A test should confirm that a network failure at each step and malformed token JSON all close the activity, and that no user-info request goes out after a parse error.